The web view screen crashes in two situations. One is opening a downloaded file or URL in a browser when no app on the device can handle it. The other is looking up a string resource by a name that does not exist. Both should fail quietly, without taking down the activity.

In the download-finished path, when there is no implicit intent to use, the code calls startActivity with an ACTION_VIEW intent built from the URL. It does no check first. If no app can handle that URI, startActivity throws ActivityNotFoundException and the activity crashes. I want to wrap just that call and catch ActivityNotFoundException specifically. In the catch, I log that there is no app to display it, along with the URL. The "ダウンロード終了" log still runs afterwards. I could call resolveActivity beforehand instead, but catching the exception covers races and package-visibility quirks more simply. The implicitIntent branch is left as it is here; it probably deserves a similar look. This catch needs ActivityNotFoundException imported if the file doesn't already have it.

The string lookup calls getIdentifier, which returns 0 for an unknown name. Passing 0 to getString throws a NotFoundException. I return null when the id is 0 and call getString otherwise. The existing log line then prints null for the value. Callers of this method probably need checking to confirm they handle null. Tests should cover an unknown resource name returning null, a known name returning its text, and a URL with no handler not crashing.